The interface that items implement to choose their row layout in BaseAdapter has a misleading method, getCount. Its name and the interface's doc say it reports how many items something holds, but the adapter uses its result as the view type. Implementers are led to return the wrong thing, so the name and docs should say what the value actually is.

In getItemViewType, BaseAdapter checks whether the item at the position is an ItemCounter. If it is, the adapter returns that item's getCount() as the view type. Otherwise it falls back to the superclass default of 0, which the layout lookup resolves through the -1 fallback key unless 0 was registered. The interface comment claims getCount reports how many items the implementer holds. Someone reading only the interface would probably return a size, and the adapter would then pick a layout from it, likely the fallback or a wrong one. The fix is to rename the method to getViewType and rewrite both doc comments so they say the value is a view type.

I am keeping the interface name ItemCounter even though it is also misleading. Renaming the type would touch every implementer's declaration. Renaming the method already touches every implementer, so I still need to check every class that implements ItemCounter and rename its override. Adapter behaviour should not change, so a test should confirm that an item returning a registered type gets that layout and a non-ItemCounter item still gets type 0.